After leaving the horizontal pay-code screen with the back key, the app keeps requesting new codes in the background. Closing the screen should stop those requests entirely, so no network traffic or work is wasted on a screen the user has left.

HorizontalBarCodeActivity probably refreshes the pay code by having a handler post a runnable that schedules itself again. It has no onDestroy override, so nothing removes that callback when the activity goes away. After the back key the runnable keeps firing, and it keeps a reference to the dead activity. My fix is to override onDestroy, call handler.removeCallbacks(runnable) if the handler exists, set handler to null, and then call super. Pausing in onPause would also stop the requests while the screen is hidden, but the reported problem is leaving the screen, and whether onResume restarts the loop still needs a look. The null check matters because onDestroy may run before initView has set up the handler. Clearing the field means a runnable already running probably has to check handler for null before it reposts itself, and I need to confirm that it does.

The test opens the screen, presses back, and closes all screens. It then counts the code requests sent so far, waits three seconds, and asserts the count has not grown. Counting after the close, rather than before, avoids flakiness from a request already in flight.